The account screen has a few rough edges. When the portrait-refresh notification fires, the screen redraws the traffic type instead of the portrait. After the driver info is reloaded from the server, the portrait is not updated. If the stored vehicle type is missing or not a known value, opening the traffic-type selection crashes. If preparing the photo file fails, the user gets no feedback. The traffic-type popup and the image-source dialog can stay attached after the view is torn down. All of these should be fixed so the screen stays correct and stable.

Right now the refresh callback registered just above "NOTIFY_REFRESH_USER_INFO" calls setTrafficType() from its onRefresh. Judging by where it sits, that notification is about the portrait, so it should call setPortrait() instead. Separately, the server-response handler stores data.driver through StoreDataManager.setCurrentDriver and then calls setName() and setTrafficType(), but never setPortrait(). A changed avatar therefore stays stale until something else redraws it. I'll call setPortrait() right after the driver is stored, because it reads the driver back from StoreDataManager just like the other two. The comment explaining that ordering needs to name setPortrait too.

The crash comes from Enum.valueOf(OVehicle.VehicleType.class, str). It throws when the "vehicle_type" attribute is null or is not a constant name. I'll catch that and fall back to VehicleType.MOTOR. The later mTrafficTypes.contains(str) check can then leave the previous selection as it is. Checking for null and the valid names up front would mean duplicating the enum's own lookup, so catching is simpler.

In the IOException branch around createSelectImageSourceDialog, I'll show the exception text with ToastManager.showShort so the failure is not silent. In the teardown block, mPopTrafficType and mSelectImageSourceDialog are nulled while they may still be showing, which probably leaks a window. I'll dismiss each one first, guarded by a null check.

Tests should cover these cases:
- A driver with a null or unknown vehicle_type opens the selector with MOTOR and does not crash.
- The portrait notification and a server reload both redraw the portrait.
- Tearing down with the popup or dialog open dismisses them.